The utility classes have piled up duplicate names for the same operation. DialogUtil has many aliases that all open the same one-button dialog, and ImageLoader and ClipUtil each have more than one name per operation. Callers pick aliases at random, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

In GoodsHomeActivity, three calls go through secondary names. DialogUtil.showTipDialog only forwards to showDialog with the same arguments. I am also treating ImageLoader.loadImage as an alias of load and ClipUtil.buildVideoPath as an alias of getExportFilePath. I should confirm both in those helper classes, because I am deleting the DialogUtil aliases (showTipDialog, showMessage, show, showLoadingDialog, the single-letter a, and others) and switching every caller to the canonical method. That way the alias cannot creep back in. The calls being redirected take the same arguments, so behaviour should not change. The 9 argument to ImageLoader and the title-plus-millis file name both stay as they are.

The removed alias showMessage has both a five-argument overload and a two-argument one. Any caller of the two-argument form has to become the two-argument showDialog help dialog, not the five-argument one. Every other activity and fragment that uses a deleted alias must be updated in the same pass, or the build breaks. Grepping for each removed name is the real check, and a clean compile is the main test. A quick manual pass should confirm the case 10 dialog still shows the same title and button text.